The team message draft is stored once for the whole app, not per patient. If I start a message for one patient and then switch to another, that patient's composer shows the same unsent text. A half-written note could be sent to the wrong care team. Drafts should be kept separately for each patient.

Right now draftText reads, and setDraftText writes or removes, a single preferences key, "team_message_draft", in app.conf(). The key carries nothing about which patient is active, so every patient shares one draft slot. The app already exposes app.getActivePatientId(). The simplest fix is to add that id as a suffix on the key in all three places: the getString read, the remove when text is null, and the putString. The null-versus-empty behaviour and the DraftSaved analytics event for non-empty text stay as they are. I am not changing to a map stored under one key, because that would mean serializing it and the change would get bigger for no real gain.

Edge cases: a draft saved under the old unsuffixed key becomes orphaned. It probably needs a one-time migration or cleanup, but I'll leave it for now. If the active patient id can be null or empty, the key becomes "team_message_draft_null" or "team_message_draft_". That still works, but it is worth checking. A test should save a draft for patient A, switch to B and find B empty, then switch back and get A's text. It should also check that clearing with null removes only the active patient's draft.